Code that touches view bindings still casts `getBinding()` to a concrete binding class, such as `TabPagerBinding5`, at every use. These casts are noisy, repeated, and can fail at runtime if the binding type doesn't match. Callers should be able to reach binding fields directly, with the type checked at compile time, and behaviour should stay the same.

In the receiver's `BROADCAST_RECEIVER_IM_UNREAD_MESSAGE_NUM` branch, the code casts `owner.getBinding()` to `TabPagerBinding5` before touching `backIcon`. It then sets `backIcon` VISIBLE unless `MainActivity.getCurrentTab(owner)` is 1, in which case it sets it GONE. The cast is needed only because `getBinding()` returns a general type. The same pattern appears in other listeners, callbacks and subscribers across the project.

The better fix is for the owning activity to expose its binding with the concrete type, probably through a generic base activity parameterised on the binding. Each call site can then drop its cast. The alternative is a local variable holding the cast in each file, which still leaves a runtime cast everywhere. I probably need to check that `owner`'s declared type carries the right type argument, otherwise `backIcon` won't resolve. The visibility logic must not change, so a test should confirm that tab 1 hides `backIcon` and any other tab shows it.